The activity that hosts the contacts and call log screens casts the result of `getFragmentManager().findFragmentByTag(...)` to `Fragment` in several places, even though that call already returns a `Fragment`. These casts do nothing. They trigger redundant-cast warnings and make the lookup code noisier than it has to be. The goal is to remove that clutter from `getContactListFragment()` and from the result-dispatching code. Behaviour must not change: the same fragments are looked up by the same tags, the null checks stay, and the contacts/call log fragments still get the same results.

Today every fragment lookup in this activity has the form `Fragment f = (Fragment) getFragmentManager().findFragmentByTag(...)`. This happens in `getContactListFragment()` and in each branch of the code that routes results. One branch is the tablet call-log case that checks `CALLLOG_TAG_STRING` together with `IdeafriendAdapter.isTablet()`. The other branches fall back to `CONTACT_TAG_STRING`. Because `findFragmentByTag` already returns `Fragment`, the cast to `Fragment` is a no-op. It only adds noise and compiler/IDE warnings.

My fix is to drop the outer `(Fragment)` cast at each of those lookups and change nothing else. The downcasts to `ContactsGroupListFragment` that follow the null checks are different. They narrow the type, so they are needed, and I leave them in place. I could go further and declare the variables directly as `ContactsGroupListFragment`, or fold the repeated lookup into a helper, but that would change the structure of the code. It would also risk turning a wrong-type fragment into a `ClassCastException` earlier than it happens now. So I keep this a pure cleanup. The odd line `f = (ContactsGroupListFragment) f;` in `getContactListFragment()` is also pointless, but it sits outside the lookup casts I'm cleaning up here, so I leave it.

There are no edge cases, because the runtime behaviour is the same. The lookups still use the same tag constants and can still return null, which the existing `if (f != null)` checks handle. The return type, `android.app.Fragment`, matches the declared variable type, so nothing else needs to change. No new test is required. The existing behaviour worth protecting is that contact-related results reach `ContactsGroupListFragment`, and that on tablets, results arriving while the call log tab is showing go to the call log fragment.